The month-grouping code in ClockAllActivity uses throwaway names like `substring`, `s` and `string`, so a reader has to work out that they mean the yyyyMM month key and the displayed month title. Rename them so the loop reads clearly, with no change in behavior.

Right now the method walks the clock entities. It takes the first six characters of each stored time as a key and groups the times in monthTimeMap under that key. Then it loops over the TreeMap's keys and builds a title such as "2024年03月" for each MonthData. The local names describe the operations (`substring`, `string`) rather than what the values are. The key variable is also called `s` in one loop and `substring` in the other, which hides that both are the same month key. I'm renaming the key to `month` in both places and the display text to `title`.

This is purely a rename. The substring bounds, the containsKey/put/get sequence and the oldest-first ordering from the TreeMap all stay as they are. The existing comment about times shorter than six characters throwing still applies. Nothing outside the method refers to these locals. A test only needs to confirm that grouping and the generated titles come out the same as before.